The label screen uses string resource names that the project's resources probably do not define. These are the six-label limit message and the failure message handed to the add-label request. It also overrides a base-activity method under the wrong name, so the presenter is not supplied the way the base class expects. The screen should compile, show the proper messages, and create its presenter correctly.

LabelActivity has three spots that probably do not match the rest of the project. When a seventh label is tapped (labelSize >= 6), the screen raises an error toast from R.string.error_max_labels. The confirm path passes R.string.key_add as the last argument to presenter.addLabel, and sibling screens pass failure messages in that slot (add_product_fail for addGoods). The method that returns a new LabelPresenter is called initToolbar, which makes no sense for a presenter factory. PhotoConfirmActivity gets the same rename to createPresenter, so that is probably the abstract method BaseMvpActivity declares. I will switch to str_label_num_limit_tips and add_label_fail, and rename the override to createPresenter. I should check that @Override then matches the base signature and that no other code calls initToolbar on this class.

Behaviour should stay the same. Six labels is still the cap, and tvConfirm still turns unclickable before the request. A check should confirm that a seventh tap shows the limit text and leaves both lists unchanged. It should also confirm that a failed addLabel shows the add-label failure text and that the presenter is attached on create.